Several view-binding classes and adapters look up their views through R.ViewIds or R.ViewId instead of R.id, the nested class where the project's generated R class probably keeps layout view ids. The fragments, the registration activity and the exchange-goods adapter therefore probably fail to compile, or bind against the wrong constants, so those screens cannot be built or shown. I want every one of these view lookups to use the project's normal view-id references. Field names, view types and required-versus-optional behaviour must stay as they are, and the screens should bind the same views as before.

In KawsAskDoctorConsultFragment_ViewBinding, the constructor assigns twelve fields, from tv_instant_consult through grid_footer_albumGrid. Each comes from Utils.findRequiredViewAsType with an id taken from R.ViewIds, a quoted field name for the error message, and the expected view class. Other files in the same group do the same thing. The telephone consult fragment uses R.ViewId, in the singular. The register activity and ExchangeGoodsAdapter use R.ViewIds. That inconsistency alone suggests neither name is real. Android's resource compiler puts view ids in a nested class called id, and I would not expect a ViewIds or ViewId class in the generated R. So these references probably do not compile, and the whole set is broken together.

The fix is to point every lookup at R.id with the same id name it already uses. I considered adding a ViewIds or ViewId holder that aliases the R.id constants, so the call sites would not change. I am rejecting that. R is generated and cannot be edited by hand. A separate holder class would also copy every id and drift as layouts change. It would make these files look different from every other Butter Knife binding too. Using R.id directly is the standard form, and it keeps the code readable to anyone who knows Android.

The rest of each call must not change. The quoted field strings, the view classes (TextView, LinearLayout, EditText, RadioGroup, RadioButton, NineBox and the others) and the target fields all keep their current values. In the register activity, the title-bar views use findOptionalViewAsType and stay optional, so they are still left null when the layout lacks them. The adapter's holder still casts the results of findViewById. A missing id there gives a null field, not an exception.

The same replacement has to go through the telephone consult fragment, KawsRegisterLastStepActivity_ViewBinding, ExchangeGoodsAdapter and the other affected files that I have not opened yet. I will search the whole project for both R.ViewIds and R.ViewId, so that neither spelling survives anywhere. Each id name, such as grid_footer_albumGrid, nine_box_picture and nav_edit_exchange_quantitiy with its odd spelling, still needs checking against the layout XML. If a name is missing there, R.id will not have it and the build will report it. That is an improvement over a silent mismatch.

For tests, the first bar is that the module compiles. After that, a test should inflate each affected layout and bind it, then assert that every required field is non-null and has the expected type. findRequiredViewAsType throws when an id is missing or the type is wrong, so binding without an exception already covers most of this. For the register activity, I would also check that the optional title-bar fields are populated when their views exist. For the adapter, I would check that its holder fields are non-null once a row is inflated.